The link-opening tests spell out the same four bridge calls by hand in each test. Only the URL differs between the two copies. A new bridge or a renamed entry point means editing every copy, and a missed one goes unnoticed. The tests should list the bridges once and reuse that list.

Right now `linkThatNoAppOpensIsDropped` and `JobsTest.openLink` each pass four hand-written lambdas to `engine`. Each lambda calls one bridge's link-opening method with a string built from the bridge's short name (s, a, v, r). EngineTest already keeps per-feature lists of bridge method references. `storePages` is one, and the list just before it is another. The tests that use those lists appear to build their lambdas with a `calls` helper, which probably passes each reference along with its name. Link opening has no such list, and that is why it is duplicated.

I'll add an `openLinks` list of `(String) -> Unit` references in EngineTest. It follows the same bridge order as the other lists, so the names `calls` pairs with each reference line up with the right bridge. Both tests then become `engine(*openLinks.calls { open, name -> open(...) })`. I'm reusing the existing helper rather than writing a new mapping so it stays consistent with the other lists. The assertions stay as they are. Expecting an empty list for unknown schemes still holds. For https, the expected order still follows `bridges`, so the tests pin down that the order in `openLinks` matches that list.